Memo sync has two faults. When pulling memos fails, the sync stays stuck and never completes. Memos received from the server also lose their real update time and get the current time instead. Sync should always finish, even after an error, and pulled memos should keep their server timestamps.

The pull handler wraps the sync in a runCatching. When it succeeds it calls syncNewMemos, and that path probably ends by posting MEMO_PULL_FINISH. The onFailure branch only logs "同步轻记异常" and posts nothing, so the MEMO_PULL_FINISH handling never runs and whatever state it clears or callbacks it fires are left hanging. I'll post MEMO_PULL_FINISH from onFailure as well, so the failure path ends the same way a success does. I still need to check that the finish handler copes with running after a partial pull, and that a failure can't lead to it being posted twice.

The second bug is in how the param is built from receivedMemo. It checks param.updateTime, a field on the freshly built object that is probably still 0. That means it nearly always takes System.currentTimeMillis() and throws away the server's time. The check and the fallback should read receivedMemo.updateTime, so 0 still falls back to now. A test should check that a received nonzero updateTime is kept, that 0 becomes the current time, and that a pull that throws still triggers the finish message.